Several home-screen job tests stop short of what a user actually sees. The questionnaire test never checks that answering the pending questionnaire removes its card after a refresh. The learning-journey test never checks that tapping the "Home" tab returns to the first page. The logged-goal tests compare the celebration ring with the row's earlier progress but never check absolute values. They also ignore what the goal row says afterwards. A partial log should show what is left and a ring a third full. A completed goal should show a full ring and only the completion text.

Today the questionnaire check in this class pulls to refresh and asserts that the "Your eating habits" card is present while the weekly-feeling one is absent, then stops. Nothing shows that answering the questionnaire clears it. I want to save a response the same way the questionnaire's web page does, by calling "/v3/questionnaire/save/response" with questionnaire_data_fk "62" and clicked_on_later "false" through the api helper. Then I pull again and wait up to 8000 ms for no row containing "Your eating habits". That pins down that a pending questionnaire card disappears once it is answered.

In job16_learningJourney the test taps the "Journey" tab and asserts that the pager is on item 1. That passes even if the tab selection and the pager only agree on the first switch. Since the tab mark should follow the page shown, I first tap "Home", settle briefly, and assert currentItem is 0. Only then do I tap "Journey" and expect 1. This exercises the tab-to-page switch in both directions rather than a single transition.

Job 21 currently reads the row's pbDailyGoals progress before logging and asserts that the celebration's CircularProgressIndicator matches it. That is a relative check: it passes even if both show a stale or wrong value, and it says nothing about what the row shows after logging. logActivity already returns the goal row view, so I use that instead of looking the row up beforehand.

After logging 10 of 30 minutes, 20 remain. The row's visible texts should be exactly the daily_goals_track_activities_target string with "20". Both the row's ring and the one in the celebration's decor view should read 34. I read both through ProgressBar so one lambda covers the row and the celebration; this probably works because CircularProgressIndicator extends ProgressBar, which I should confirm. Whether the ring should read 33 or 34 depends on how the app rounds one third. 34 is what I expect it to show, so I assert that and will check it against the real rounding.

For the complete-goal case (logging 30), I settle 300 ms after the celebration opens and assert its ring is at 100. The short settle probably gives any fill animation time to reach its end, though I should check that 300 ms is enough. After the result returns, the test already waits for daily_goal_completed to appear in the row's texts. I tighten that so the completion text is the only visible text, which rules out a leftover minutes-left label beside it. I also assert that progressDailyGoals on the row reads 100. Note that the row's bar here is progressDailyGoals, unlike pbDailyGoals used in job 21; I should confirm both ids exist in the row layouts I expect.

Only this test class changes. If any of these new assertions fail, that points to app behaviour to fix rather than to the tests. Edge cases to watch are the rounding of partial progress and the timing of ring animations. Another is that visibleTexts returns exactly one string on the goal row, so extra visible labels there would break the exact-list checks.